The script-replaying state helper no longer builds against the Jemmy library we are now served. It relies on hooks that this Jemmy build does not have: a global asynchronous-error check on waiters, and a replaceable exception description maker that is also used to add a screenshot path to failure messages. Replay setup still needs to work unchanged. Its register and unregister calls have to keep working for existing callers. Failures should still be able to carry the screenshot path, and the NOT_FOUND markers for menu items and tables should still get no screenshot.

Today ScriptReplayingStateUtil uses two globals in Jemmy. registerWaiterErrorChecker assigns WaiterErrorChecker to Waiter.CHECK_ASYNC_ERROR_OCCURRED, and the unregister method sets it to null. registerCustomJemmyExceptionDescriptionMaker saves JemmyException.DESCRIPTION_MAKER into a volatile field and puts a subclass of DefaultJemmyExceptionDescriptionMaker in its place. That subclass takes the text from super.make. Unless the object is MenuItemNotFoundException.NOT_FOUND or TableNotFoundException.NOT_FOUND (compared by identity), it takes a screenshot via ReplayUtil.makeScreenshot. If the screenshot is not null, it appends "screenshot: '<path>'", with ", " in front when there was earlier text. The served Jemmy builds its exception texts itself and exposes neither hook, so the imports and assignments cannot compile.

I can't register anything with this Jemmy. Still, callers use the four register/unregister methods. The smallest change that keeps them working is to leave those methods in place with empty bodies, the two register methods each with a short comment saying there is nothing to hook into. That beats deleting them and editing every call site. The screenshot part is worth keeping. I move it into a plain static helper, describeFailure(description, object). It keeps the same NOT_FOUND identity check, the same ", " joining and the same "screenshot: '…'" wording, so that code which reports a Jemmy failure can add that text itself.

Some behaviour differs from the old maker, and I need to keep it in mind. The helper gets no inner exception and does not run Jemmy's default formatting, so the text it gets is whatever the caller passes in. With a null description and no screenshot it returns null. With a null screenshot it returns the description unchanged. With a null description and a screenshot, the result is only the screenshot part. Because the saved-maker field goes away, the old problem also goes away: registering twice used to save the custom maker as the "default". The WaiterErrorChecker object declared earlier in the class probably becomes unused. I should check whether anything else refers to it before deciding to keep it.

Other changes are needed elsewhere. The build has to point at the served Jemmy. Places that catch or report Jemmy failures and want the screenshot path need to call describeFailure, because nothing adds it automatically any more. Any code that counted on the waiter's asynchronous-error check to stop a wait early also needs a look, since waits will no longer be interrupted that way.

Tests should cover these cases. describeFailure with either NOT_FOUND marker returns the description unchanged and takes no screenshot. With any other object, when a screenshot exists, it returns "desc, screenshot: '<absolute path>'", and with a null description just "screenshot: '<absolute path>'". When no screenshot is produced, the description comes back as it was. The register and unregister methods should be callable in any order, and more than once, without error.